When the countdown to a vote period's start reaches zero, the ticket screen stops instead of continuing. It should switch to "距离结束：" and keep counting down to the period's end, then show it as over, so users see the live remaining time.

Today, once timeMillis drops to zero or below, the tick handler branches on EVENT_STATUS. For GOING it calls voteTicketFinished, and for UNGOING it calls voteTicketGoing with the expired timeMillis. After either branch it calls stopTimer. So a period that has just started gets its "going" callback and then the timer dies, and the end countdown never runs. The fix is to stop only in the GOING branch. In the UNGOING branch I flip EVENT_STATUS to GOING and reset timeMillis to the time left until the end, using DateUtil.beforeCurrentTime with voteTicket's end and start times. Then I pass that fresh value to voteTicketGoing. The same tick then formats the new value, and later ticks count down to the finish path.

I move the existing comment about the final post into the GOING branch, because that is now the only place the timer stops. The test needs to start a period 2 minutes out, idle 3 minutes, and expect "距离结束：" with hour "23". It should also keep the existing check that a running period reaching its end shows the over state.